The small-icon bidding ad view loads its image through Glide with unclear calls (`h_2.i()`, `h0`) for the cross-fade and placeholder. They should read as the standard Glide API so the image setup is clear and matches the other ad and news holders.

Right now `MainBiddingSmallIconAdView` builds the load through `ImageLoaderFactory`. It applies `mImageOptions?.h0(mDefaultDrawable)?.n(mDefaultDrawable)` and passes `h_2.i()` to `.transform`, with `h_2` imported from Glide's bitmap resource package. It is unclear what `h_2` and `h0` mean. From their use, they are probably the bitmap cross-fade transition and the placeholder setter. I'll use Glide's public names instead: `BitmapTransitionOptions.withCrossFade()` and `placeholder(mDefaultDrawable)`. I'll leave the `.n(...)` call and the rest of the chain as they are, since this change is only about naming.

The same pattern shows up in the big-icon bidding view and the other ad and news holders, so those need the same replacement to stay consistent. Any other file still importing `h_2` still needs a look. A quick check should confirm that the placeholder still shows the default drawable while the image loads and that the cross-fade still runs.